The save-address form tests cover only the happy path: a pin in Hauz Khas, confirmed, a flat typed, and the saved address returned when the screen closes. Nothing checks what happens when the server refuses an address because the place is not served. In that case the form should stay open, show the server's own message, and return no result. The add-address flow that goes straight to the form, skipping the confirm step, is also untested. Both gaps need coverage so that a regression in error handling or in the direct flow is caught.

The test class today opens the add-address screen through one helper, openAddAddress. It places the pin at 28.5494, 77.2001 and builds a LocationSearchActivityStarterConfig with locationFlowType ADD_ADDRESS. The single test waits for the current-location lookup for that pin, taps primary_button on the confirm step, and waits for the fragment tagged "SaveAddressFragment". It then measures and lays out the form's recycler view, finds the first AddressFieldViewHolder, types "12B" and presses saveButton. Finally it expects a POST to v2/user_address/add and a result intent carrying the saved address. The failure path is never exercised.

To cover that path I need a second pin somewhere the stub server answers the add call with a not-serviceable error. I'll use 26.9124, 75.7873. That means openAddAddress takes latitude and longitude as parameters, and the existing test passes its Hauz Khas coordinates explicitly so it behaves as before. I'll also give the helper a newFlow flag, defaulting to false, that sets isNewAddAddressFlowEnabled on the config. With the flag on, the screen should go straight to the form instead of the confirm step. This tests the direct flow and keeps the new test short, since it needs no confirm tap and no wait for the location/current request. I'm assuming the stub server returns "We are not available at this location yet" for that pin. That belongs to the stub data and needs a check there, not in this file.

The typing-and-saving steps would otherwise be written out twice, so I'll move them into a private helper, typeFlatAndSave(form, flat). It keeps the same measure(0, 0) and layout(0, 0, 1080, 2000) calls before picking the first field holder, because the recycler view does not lay out its children under Robolectric unless told to. The existing test calls it with "12B" and the new one with "7".

Timing is the fragile part. After save, the error has to come back from the network and reach the view. So the new test waits until both the POST to v2/user_address/add is recorded and form.binding.errorText is VISIBLE. Waiting only for the request could assert before the UI updates. Waiting only for visibility could pass on an unrelated validation error with no request made at all.

The assertions fix the behaviour that matters. errorText must show exactly the server's message, not a generic fallback. screen.isFinishing must be false. The shadow activity's resultIntent must be null, so no partial or failed address reaches the caller. If the form closed on failure, or returned a result anyway, the caller would think the address was saved.

I won't change the existing assertions in the happy-path test: the addressText "12B, Hauz Khas, Delhi NCR" and a non-zero addressId. The helper's KDoc will describe both ways of reaching the form. The related location-search test added alongside uses the same idleUntil pattern against StubServer, so this file's waiting style stays consistent with it.